The component-creation view no longer compiles against the current Fresco dependency, because the pooled byte buffer classes it uses to read downloaded image bytes have moved to a different package. The view needs to build again and keep loading images and handling clicks and focus as before.

Today the view imports PooledByteBuffer and PooledByteBufferInputStream from com.facebook.imagepipeline.memory. The Fresco version we now build against provides them under com.facebook.common.memory, so those imports no longer resolve. I will point the imports at the new package rather than pin an older Fresco, because other code probably relies on the upgrade. The class names stay the same, but I still need to check that the stream and buffer methods used here have not changed. Other files that use these classes probably need the same import change.

The class declaration names OnClickListener and OnFocusChangeListener with no qualifier. I will write them as View.OnClickListener and View.OnFocusChangeListener so the interfaces are clearly Android's. I need to confirm that android.view.View is imported here and that no other type called View hides it, since a contract interface named View is being renamed to View2 in another file. A build, plus a manual check that images load and that click and focus callbacks still fire, covers this change.